Alerts built from view models use clumsy, inconsistent constructor argument names: `confirmButtonUIText`, `confirmButtonViewAction`, `text`, `confirmButton`, `dismissButton`. Callers building a generic or custom alert should write `message`, `actionTitle`, `primaryAction` and `secondaryAction` instead. This makes alert creation read the same everywhere. The alert shown on screen must not change: same title, text, buttons and button actions.

Today `Generic` overrides `text`, and `Custom` overrides all four open properties of `Message` (`title`, `text`, `confirmButton`, `dismissButton`). That is why their constructor parameters carry the base-class names. The alert composable probably reads `viewAlert.text`, `confirmButton` and `dismissButton` straight off `Message`, so I don't want to rename the base properties. That would ripple into every reader. Instead I keep `Message` as is and rename only the subclasses' constructor parameters as plain fields. `Generic` takes `actionTitle`, `primaryAction` and `message`. `Custom` takes `message`, `primaryAction` and `secondaryAction`, and both forward these into the base constructor.

`Custom` still overrides `title` because it has the same name in both vocabularies. I update the class comment: only `title` is redeclared now, but `message` and both buttons are its own properties, so all four still take part in `equals` and `copy`. `Generic` keeps its fallback to the OK string when `actionTitle` is null, and still sets no title or dismiss button. Every call site using the old named arguments has to be updated. A test should check that `Custom(message, primaryAction, secondaryAction)` exposes matching `text`, `confirmButton` and `dismissButton`. It should also check that `copy(message = ...)` changes `text`, and that a `Generic` with no `actionTitle` gets the OK resource with `primaryAction` attached.